In AppActivity_v3, toggleInformation holds the information container in two local variables that point to the same view. One is a leftover alias, `myView`, under a "previously invisible view" comment. Both names are used across the show and hide branches, so a reader has to check that they are the same object before trusting the visibility logic. The method should use one clear name for the panel throughout, with its behaviour unchanged: the circular reveal on show, and the shrinking hide that sets the panel invisible when the animation ends.

Right now toggleInformation looks up R.id.information_container into `container` and then copies it into `myView`. The visibility check reads `container`. Everything else uses `myView`: setVisibility(VISIBLE), the createCircularReveal calls in both branches, the onAnimationEnd listener that sets INVISIBLE, and the pre-Lollipop fallback. Since `myView` is just `container` under another name, the second variable adds nothing. The comment next to it is misleading too, because the panel is only invisible when the show branch is taken.

I want to delete the alias and its comment and point every use at `container`. I considered keeping `myView` and dropping `container` instead. But `container` describes what the view is, and it already lines up with the resource id. `container` is final, so the anonymous AnimatorListenerAdapter can still capture it. Behaviour stays exactly the same. That covers the cx/cy/finalRadius math, the 500 ms duration, the hide shrinking toward 0,0 instead of toward v, and the SDK_INT check against LOLLIPOP. It also covers infoVisible being cleared at once while a running hide animation keeps the view VISIBLE. I'm only renaming, so I'm not touching any of those quirks here.

Nothing else in this file depends on the local name. The same kind of clean-up is happening elsewhere, in StartActivity's wifiConnected flag and the inlined intent extras in WatchListActivity, but those are independent. A test, probably instrumented, should pin down that one call on an invisible container makes it VISIBLE. A second call should leave it INVISIBLE once the hide animation ends, or at once below API 21. It should also check that infoVisible is false right after the hide call.